The app sends and shows a hardcoded version code 57 and version name "3.7.2" in many places: login OTP requests, request headers, fare, referral and update checks, and the More screen label. Every release risks sending stale values. These places should always report the version the app was actually built with.

In LoginActivity, the OTP request passes versionCode = 57 and versionName = "3.7.2" as literals. Values from the same pair are also hardcoded in the AuthInterceptor headers, OtpActivity's request and verify calls, RideApi's fare call and device map, ProfileService.loadReferral, AppVersionRequests.checkAppUpdate, QrBookingService's appVersion, and MoreActivity's version label. Nothing connects these literals to the build. As soon as the Gradle version is bumped, the server and the label report the wrong version unless someone edits every site by hand.

I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME at each site. These are compile-time constants generated from the build file, so the types stay Int and String and no context is needed. That works even in the interceptor and the service objects. Reading PackageManager would need a Context and error handling for no benefit. The comments that call these values fixed literals also need rewording. A test should confirm that the header values and the request parameters equal the BuildConfig values.